In the trouble-check list adapter, two click listeners store a single `CheckTest` element in a local named `mList`. The name suggests a list field and misleads readers. The local should get a name that says it is one checklist item, with no change in behaviour.

Two click handlers in `TroubleCheckAdapter` do the same thing first. One sits with the sum-counting logic and the other is on `holder.cbAll`. Each fetches `checkList.get(position)` into a local called `mList`, then sets its checked state from the clicked `CheckBox`. The value is a single `CheckTest`, not a list. The `m` prefix also usually marks a member field, so a reader could think a field is being written. The `cbAll` handler then loops over `checkList.get(position).getCheckTest()`, and next to that the name `mList` could be taken for that inner collection.

I'll rename the local to `checkItem` in both handlers. I'm not restructuring anything, for example by reusing the local in the `cbAll` loop instead of calling `checkList.get(position)` again. That would go beyond a pure rename. The variable is method-local in each anonymous listener, so nothing else refers to it and no other code needs to change. Behaviour stays identical: same element, same `setChecked(cb.isChecked())` call. A compile and the existing click behaviour are enough to confirm it; no new test is needed.